When a company opens its main screen, the first search for nearby employees always runs around the saved filter location. It does not use the device's position, even when location permission has already been granted. The map camera can end up somewhere else from where the list was filled, so the company sees employees for a place it is not looking at. The first search should happen where the map's camera goes. Without permission, the app should ask for it, and the search should still start from the filter location. Once the user answers, the map should react.

Right now `MainCompanyActivity.onCreate` commits the map fragment, calls `mapFragment.showList()`, and then fires `userViewModel?.getUsersInsideThePerimeter(Filter.lastLocation)` without any condition. Inside `MapUsersMainFragment`, `getLastLocation` can later move the camera to the real fix. Its default start position is also a hardcoded coordinate pair rather than `Filter.lastLocation`. So the first result set and the visible map region can disagree.

My plan is to branch on `PermissionUtils.isLocationsPermissionsGranted(this)`. If permission is granted, I call `mapFragment.getLastLocation()` and let the fragment run the search. Once the map exists, it searches at the fix, or at `Filter.lastLocation` when there is no fix. The search then follows the camera instead of the activity guessing. If permission is not granted, I call `PermissionUtils.askForFineLocationPermission(this)` and keep the old search at `Filter.lastLocation`, so the list isn't empty while the dialog is up. The fragment's fallback camera position also needs to become `Filter.lastLocation` so both paths agree. The employee side (`MainEmployeeActivity` with `MapMainFragment`) gets the same treatment.

The permission request is made from the activity, so the result arrives at the activity's `onRequestPermissionsResult`. I'll override it, call super, and forward the result to the fragment found by `MapUsersMainFragment.TAG`, so the map can read the location once the user allows it. One edge case is a null fix even with permission granted: the search must still happen, at the filter location. A test should grant ACCESS_FINE_LOCATION, supply a known last location such as Santa Fe, and check that the first search is centered there. Filter state should be reset between tests, since it persists for the whole run.